The paykit Robolectric tests rely on a local ShadowNativeMaps shadow plus an instrumentedPackages entry for com.sytadex.libs.paykit.utils so that native map and array bridge types work off-device. Each test should instead get this behaviour from the shared host shadows, so the workaround can go and the tests keep passing.

Right now every paykit test class, including PaykitExample, carries the same @Config. It lists ShadowSoLoader, ShadowArguments, the package-local ShadowNativeMaps, ShadowJavaOnlyArray and ShadowJavaOnlyMap, and it sets instrumentedPackages to com.sytadex.libs.paykit.utils. That extra instrumentation is probably there only so the local shadow can reach into utility code. Copying this per module is brittle. The host library in com.dorreza.host already ships shared ShadowNativeMap and ShadowNativeArray shadows, and I expect each one has a Writable nested class that covers the writable variants.

In each test I am replacing ShadowNativeMaps with ShadowNativeMap, ShadowNativeMap.Writable, ShadowNativeArray and ShadowNativeArray.Writable, imported from com.dorreza.host. I am also dropping instrumentedPackages. I keep ShadowJavaOnlyArray and ShadowJavaOnlyMap because nothing replaces them. Every @Config has to change together, and so does the import in PrinterManagerTerminalTest, which referenced ShadowNativeMaps explicitly. Whether the local ShadowNativeMaps class itself can then be deleted still needs a check. To pin this down, the existing suites should still pass once the utils package is no longer instrumented, especially the activate, payment and print tests that pass maps and arrays across the bridge.